Sharing files into the app from another app does not reliably put them in the upload queue. The share-queue row inserts and updates cannot run from the shared callback class, so the write path is broken. Importing a share should replace the previous share's queued rows with the new ones.

Today kinds 19 and 20 of the bundled callback sit in ContinuationStepPendingCases. They call entityAdapter.d and insertAdapter.c through the unclear uq4 and ni2 types, and their comments say those wait on parts that are not in the tree. So ShareDao has nothing working behind an update or an insert. FileImportTask instead hands two separate jobs to a database executor.

I am moving both cases into ContinuationStep itself. There they take a Connection, check the parameter with Intrinsics, and call updateEntity and insert. Update returns the row count boxed as an Integer, and insert returns UnitValue. That lets ShareDao gain update, insert and deleteAll on top of performBlocking. FileImportTask can then clear and refill table_share in a single runInTransaction instead of two independent executor jobs, which could leave a half-written queue. Once moved, these kinds must not still be handled here.

A test should pin down three things: kind 19 returns the rows-changed count, kind 20 gives a uId-0 row the next uId, and deleteAll followed by insert leaves only the new share's rows.